Several base classes import androidx's ViewBinding under the alias BindingContract and use that name for their generic bound. The alias hides the real type, differs from how the class is normally named, and confuses readers and searches. The codebase should refer to ViewBinding directly and consistently.

In this fragment base, AbstractMapPoisFragment declares its type parameter as VB : BindingContract, and BindingContract is only a local import alias for androidx.viewbinding.ViewBinding. The same alias appears in sibling bases: AbstractMapPoisActivity, AbstractMapPoiListActivity, AbstractMapPoisSearchableActivity, TripsBaseFragment and GalleryItemVH. Nothing breaks because of it. The cost is readability. Someone searching for ViewBinding bounds misses these classes, and the nonstandard name suggests some project-specific contract that does not exist.

The fix is to import ViewBinding plainly and bound VB by it. That removes the alias rather than just renaming it, and it matches what the other files get. I don't see a clash that would justify keeping the alias in this file, and the class compiles to the same bound either way. Any remaining BindingContract references in files I haven't touched still need a check so the alias is gone everywhere. No new test is needed; a clean compile is the real check, because subclasses keep resolving the same bound.